The order-list screens that use the take-out arrive adapter no longer agree with the adapter's listener contract. Each screen overrides its own made-up callback names, and one screen registers through a different setter, so the project does not build. This file also uses HashMap in its receive and transfer-failure handlers without importing it. Every screen needs to implement the one shared listener contract, so the build succeeds and each order button (pick up, arrive, transfer, deliver, receive, confirm transfer failure) reaches that screen's existing handler. Each handler must keep doing exactly what it does now.

In this fragment, the anonymous TakeOutArriveAdapter2.TakeOutArriveListener overrides onOtherAction(), onOrderAction(String), onPickUp, onArrive, onTransfer, onSetSuccess, onReceived and onTransferFail. The other screens that use the same adapter override different names for the same actions: onSongda and onHandOver in one, onTransferOrder and onExtraAction in another, onTransferReason and onDeliver in a third. One interface cannot satisfy all of these @Override sets, so most callers fail to compile. The receive and transfer-fail bodies here build a HashMap<String, String>, but java.util.HashMap is not imported.

I am treating the listener interface as the single contract and renaming every implementation to match it. The contract is onCountdownFinished(), onOtherAction(String), pickUp, arrived, transfer, confirmArrive, receive and confirmTransfer. TakeOutHasBeanFragment2 also moves from setListener to setTakeOutArriveListener. I prefer this to giving each screen its own listener type or adding adapter-side aliases. The adapter is shared, and a single set of callbacks keeps the button wiring in one place. I also add the HashMap import.

The mapping has to follow meaning, not spelling, and onOtherAction is the trap. Here it is currently the no-argument callback, but in the contract the no-argument slot is onCountdownFinished() and onOtherAction takes an order id. So the empty onOtherAction() becomes onCountdownFinished(), and the empty onOrderAction(String) becomes onOtherAction(String). Both stay empty. Every method body stays as it is. For example, receive here still sends Tongcheng_Recevied, while the other fragment's receive sends jiaofu_order, and I must not merge those. The confirmArrive permission check on is_waimaiorder_ordersucceeded, which defaults to "true", carries over unchanged. I still need to check that the adapter actually calls these names from the matching buttons and countdown, and that no caller outside these screens still uses the old names.

The first test is simply that the project compiles. Beyond that, a test should press each adapter button and confirm the intended callback fires with the right order id. Pick-up and arrive should show loading and request a location. Transfer should open that screen's transfer flow. Confirm-transfer should stop video playback and send the transfer-failure request. The countdown finishing should reach onCountdownFinished and not any order action.